Several pieces of the resume info screen can only be reached from inside the fragment that shows it. That includes opening the job-info editor, the avatar permission request, the school and major pickers, the learn-point and education-level pickers, filling the education rows, and clearing the last or second education block. Code that now sits outside the fragment, such as the reworked job-profile view model and its helpers, needs to trigger these same actions. Make these actions callable from outside the fragment, with each behaving exactly as it does today.

Today ResumeInfoFragment keeps a group of private methods. openJobInfoEdit puts the title under "intent_key" and the type under "intent_type" in a Bundle. requestAvatarPermission builds a permission request that includes Manifest.permission.CAMERA. openMajorSelect, openMajorSelectForIndex and openSchoolSelect prepare bundles for the selectors. showLearnPointPicker and showEducationLevelPicker build OptionsPickerBuilder pickers. fillEducationItems lays out the education rows. resetLastEducation and resetSecondEducation clear the binding fields of the jobUserEducation block. All of these are private, so only the fragment's own code can call them.

The need comes from the wider refactor around it. The dictionary loader now works against JobProfileViewModel, and several bean lists become MutableList. The section builders in JobInfoViewModel2 get clearer helper names such as addSlashJoinedItem and addMappedOrDefault. The click and fill wiring for the resume screen is probably being moved out of the fragment into collaborators. Those collaborators have to call back into these methods, and private visibility blocks that.

I could move each method's body into the new helpers. But every one of them touches binding, activity or the fragment itself: the permission request takes `this`, and the pickers take `activity`. Moving them would drag the view layer along and risk small changes in behaviour. Passing lambdas for each action would also work, but with about a dozen actions that adds a lot of plumbing for no gain. The lightest step is to drop the private modifier and leave every body untouched. internal would be a narrower choice. I still need to check whether every caller lives in the same module before deciding whether to tighten it to that.

Because only the visibility changes, behaviour has to stay exactly the same. fillEducationItems has views only for indices 0 to 2, so any entries past the third are still not shown. Outside callers should know this before they pass longer lists. The comment on openMajorSelectForIndex says an index of 3 or more maps to the second major, and outside callers must keep to that convention. Both reset methods write empty strings into specific binding fields. If they are called before the view exists, that would be a problem. So I need to check when the new callers run relative to the view lifecycle.

The other files change in step with this one. ApiService.getJobDictionary now returns BaseResponse<MutableList<JobDictionaryBean.JobDictionary>>. In the loader, the DictionaryApiCall, OnDictionaryLoaded and OnServerError signatures follow suit, and OnServerError now takes a nullable message. The section builders in JobInfoViewModel2 now take MutableList. I should search the project for any remaining references to the old helper names and old list types.

A test should pin down that calling these methods from outside gives the same results as before. openJobInfoEdit should carry the given title and type under the same bundle keys. fillEducationItems with more than three entries should fill only the first three rows. resetLastEducation should clear jobEducationLastMax and the last school name fields, and resetSecondEducation should clear the second block's matching fields. The major selector should choose the second major for an index of 3 and the first for an index below 3.